The live-match card code uses generic names that hide what it handles. The model for a match with two teams is called ActionItem, and its list of playable sources is called channels. The card presenter and its click listener carry "Action" names too. Readers of the TV player, the phone player and the card layer have to guess that these are live football-style matches. I want these types and fields renamed so they describe live matches and their streams, with behaviour left exactly as it is.

Right now LiveCardPresenter casts every bound item to ActionItem. It also casts itself to ActionPresenter in both onBindViewHolder and onCreateViewHolder, and it wires each card to a new ActionClickListener holding the presenter and that item. The class comment warns that ActionPresenter has to be the concrete subclass. None of these names says "match", even though the item has homeTeam, awayTeam and a list of playable sources. The rename is mechanical. The model becomes LiveMatch, the presenter becomes MatchCardPresenter, and the listener becomes MatchClickListener. LiveCardPresenter keeps its casts, with the new names, and its comment has to name MatchCardPresenter as the concrete class. A looser rename, such as a shared interface in place of the self-cast, would change the design. That goes beyond what I want here, so I keep the cast.

Every reference has to follow. That covers SelectedBackgroundFocusListener's field and constructor, and MatchPlaybackGlue's ClickListener interface and List type. It also covers the TV and phone play actions and ChannelItemClickListener. In MatchPlaybackGlue the match's channels field becomes streams, but player.channels and playChannel stay as they are. The item goes into an Intent under the "channel" extra. If the model class is renamed, the receiving activities probably cast it back and need to change too; I still need to check them. There is nothing new to test. The check is that the project compiles and that clicking a match card, skipping between matches and opening the server picker all behave as before.